The keyboard-wide defaults for key width, key height, horizontal gap and vertical gap are read from the Keyboard attribute set by raw positional numbers. If the attribute ordering is not what those numbers assume, a layout's values land in the wrong fields. The keyboard should read each value by the attribute it actually names, so layouts render with the sizes they declare.

Right now parseKeyboardAttributes obtains the com.android.internal.R.styleable.Keyboard array and reads positions 0 to 3, trusting a comment that says these are width, height, horizontal gap and vertical gap. Nothing ties those literals to the styleable definition, so any reordering or extra entry in that declaration quietly shifts which value feeds defaultKeyWidth, defaultKeyHeight, defaultHorizontalGap and defaultVerticalGap. I'll pass the generated index constants instead: Keyboard_keyWidth, Keyboard_keyHeight, Keyboard_horizontalGap and Keyboard_verticalGap. Then the index follows the declaration and the comment is no longer needed.

The fallbacks stay exactly as they are: displayWidth / 10 for width, 50 for height, and 0 for both gaps. Each value is still measured against displayWidth for horizontal values and displayHeight for vertical ones. KeyRow and Key read the same array, plus Keyboard_Row and Keyboard_Key, with literal indexes, so they need the same conversion to stay consistent. For Key, I still need to check which attribute each field should actually read. A test should inflate a layout that gives each of the four attributes a distinct value and check that each one lands in its own field. It should also check that leaving them out produces the fallbacks.